The quiz test class has one test that does not work like the others. Instead of driving the screen through the shared flow helpers and checking what the user sees, it builds the quiz activity by hand and inspects its media player through Robolectric shadows. Drop that test so the class only covers user-visible quiz behaviour.

Today leavingTheQuizReleasesThePlayer signs in an onboarded user, builds QuizActivity directly with Robolectric.buildActivity(...).setup(), reads the activity's player field, runs the lifecycle through pause, stop and destroy, and then asserts that the ShadowMediaPlayer state is END. Every other test in the class goes through the Flow helpers such as click, await and snackbar against the stub server. This one depends on an internal field and on how Robolectric models MediaPlayer, so any change to how the activity holds or releases audio breaks it even when nothing visible to the user changes. I considered rewriting it with the flow helpers, but releasing the player has no visible effect, so that test could not check anything. I am removing it instead.

With the test gone, the imports only it used become dead: shadowOf, MediaPlayer, Robolectric, ActivityController and ShadowMediaPlayer. I am removing them. assertEquals, assertFalse and assertTrue stay, probably because other tests still use them. Releasing the player on destroy will have no automated check after this. If that behaviour still matters, it needs coverage somewhere else, and I still need to check whether it has any.